Several Robolectric tests each search the fragment manager by hand for a tab fragment, and several retype the login steps. That duplication is noisy and drifts out of step. The tests should read as one short call for "the fragment of this type on this screen" and for "log in with these credentials".

Today the share-tab test loops over main.getSupportFragmentManager().getFragments(), keeps the view of the last ShareFragment it sees, and leaves tab null if there is none. That null only shows up later as an NPE at findViewById. FindHomeTest and PlanIntroTest repeat the same loop. CoursePlayTest has its own copy that walks the CoursePlayActivity's fragments and throws an AssertionError when none match. ServerTest already has a tab(MainActivity, Class) helper, but it only takes MainActivity, so the CoursePlayActivity case can't use it. I'll widen its parameter to FragmentActivity so one lookup serves every screen. With that, each test becomes a call like tab(main, ShareFragment.class).getView(), and the Fragment import drops out of the files that no longer need it.

One difference in behaviour: the helper returns the first match instead of the last. That is probably fine, since each tab should have one instance, but I should still check. The login steps are duplicated in the same way. signIn, SignInTest and PaidStudyTest each fill in the phone and password, tick the check box and click loginBtn. I'll pull that into logIn, which returns the screen. signIn keeps its wait for studentId, and the wrong-password case, which needs no wait, can call logIn directly. The existing tests should still pass unchanged.